On the discover screen's classroom tab, going back to the tab a second time does not show a lesson that was added since the first visit. Each visit should show the current set of lessons. Without that, new course content stays hidden until the user restarts the screen.

In DiscoverActivity, clearOldData(page) empties a tab's cached list only when page is 1, and the switch handles tabs up to case 4 (hpss5). There is no case for the classroom tab at index 5, so it falls to default and nothing is cleared. The classroom and encyclopedia replies then add their groups again on top of the old listItem. I'll add a case 5 that clears listItem and extend the doc comment to say that both groups go and the following replies add them back.

I'm not adding a separate refresh path, because clearing on page 1 is how every other tab already works. In DiscoverTest, after the existing lesson and video checks, the test switches to another tab (title_tv2), inserts a new class_room row through backend.store() with Store.row, and switches back with title_tv6. It then waits until rooms.getChildrenCount(0) equals 3. That pins both that the new lesson appears and that the old rows are not duplicated.